In PracticeReadActivity, the handler for tapped question-number links keeps the computed target in a variable called `doc`, which says nothing about what the value is. It is the index of a child view in `contentLayout`. Separately, a comment in the setup code points at "line 85", which goes stale whenever the file is edited. Both should read clearly, with no change in behaviour.

When a link span is clicked, the handler parses the URL as an integer and subtracts one. If the result is greater than 20, it subtracts another 40. It then uses that value with `contentLayout.getChildAt` to find the view to scroll to. The same value decides whether the click tip is switched off, which happens once it is greater than 1. The name `doc` hides all of this, so I'm renaming it `childIndex`. That matches the name I'm giving the equivalent variable in PracticeWanxingActivity's link handler, so the two read alike. The arithmetic, the `> 20` threshold and the `> 1` tip condition all stay exactly as they are. This is a rename only, not a place to adjust the mapping.

In the setup code, the comment says `setChangeNightStyle()` must run before "line 85". A line number drifts as soon as anything above it changes. I'll reword it to say it must run before the `setBackgroundColor` call that follows, since that call reads `bottomQuestionBgColor`. Nothing functional changes, so no new test is needed. Any existing check that tapping links 1 to 21, and the larger shifted numbers, scrolls to the right child should still pass unchanged.